The ad wrappers and adapters expose two methods whose names do not say what they do. `init(Context)` records one show of the ad, and `getPriority(Context)` returns how many times that ad type has been shown today. The controller compares that number against the config's threshold. Anyone reading the controller or the tests is likely to take it for a ranking, or a setup step, and misread the logic. The names on `AdWrapper` and `AdAdapter` should describe what the methods do: record a show, and give today's show count. Behaviour must stay exactly the same.

Right now `AdAdapter.init` forwards to `AdWrapper.init`, which calls `store.recordShown`. `AdAdapter.getPriority` goes through `AdWrapper.getPriority` to `store.getShownTimesToday`. So the store already uses the accurate names, and only the two outer layers hide them. In `AdController`, the event path copies `currentAd` into a local `ad`, calls `init` on it, then calls `show`. `isEligible` keeps a local named `priority`, falls back to `Integer.MAX_VALUE` when there is no current ad, and checks `priority < rule.getThreshold()`. The class comment on `AdAdapter` also talks about a "stored priority", which only adds to the confusion.

I'll rename the methods to `recordShown` and `getShownTimesToday` on both the wrapper and the adapter, so they match the store underneath. Another option would be to keep the old names and add javadoc. But the comment on `getPriority` already explains that it returns today's shows, and the name still misleads at every call site, so a rename is the better fix. I'm not adding deprecated aliases. These are final methods on our own classes, and a leftover `init` would probably invite new misuse.

The rest follows from the rename. In the controller, the `ad` local goes away, since `currentAd` is used directly and nothing between the two calls changes it. The local becomes `shownTimes`, while the `Integer.MAX_VALUE` fallback and the strict less-than comparison stay as they are. The adapter javadoc should say "show count" instead of "priority". I still need to look for any other callers of `init` or `getPriority` in the project, for example other adapters or the AdType setup, and update them.

In the tests, every `init` becomes `recordShown` and every `getPriority` becomes `getShownTimesToday`, and the assertions stay identical. That includes the popup case expecting a count of 1, the interstitial case going from 1 to 2 across `onAdLoaded`, and the per-file window test. That test checks a count of 2 after two shows, then 3 when a show lands late in the window, with `last_shown_time` left at the window start. It then checks that the count drops to 0 once the stored time is more than a day old, and that it restarts at 1 with a fresh timestamp. Because the test expectations don't change, they confirm that the rename did not alter any behaviour.